Loading the song list from the MediaStore can crash the app. The query is guarded, but reading the rows afterwards is not. If the media provider goes away while songs are being read, for example when it is restarted or the storage is unmounted, the exception escapes and the cursor is never closed. Such a failure should count the same as having no provider or no permission: the lookup gives no answer and the caller falls back as it already does. The cursor should also always be released, however reading ends.

Right now queryMediaStore only puts the ContentResolver.query call inside the try. If that call throws, it logs and returns null. If it returns a null cursor, it also returns null. Everything after that runs outside any handler. That includes the moveToNext loop, the getInt and getString lookups for each column, and building the folder with new File(...).getParent(). cursor.close() is the last statement before the return and only runs when the loop finishes normally. So an exception while iterating, the kind a provider that has died or a stale cursor throws, goes up to the caller and leaks the cursor.

The fix is to widen the existing try so it covers the null check and the whole read loop. I will add a finally block that closes the cursor whenever it is non-null. The list is created before the try, so the normal path can still return it after the finally runs. The existing catch on Exception then applies to failures during reading too, logs them, and returns null. The Javadoc should add "the provider went away" to the cases where null is returned, so callers know what null means.

I considered keeping the query try as it is and wrapping only the loop in a second try/catch. That would repeat the logging and return-null handling and still need its own close. One try with a finally handles all three exits in one place: a thrown query, a null cursor, and a failure partway through reading. An early return of null when the cursor is null is fine inside the try, because the finally checks for null before closing.

One edge case is that a failure partway through throws away the rows already read. It returns null, not a partial list. That is deliberate: a half-read library should not be treated as the complete answer. The rules for each row stay the same. A null artist becomes "", and rows with no data or an empty title are skipped. Callers that already handle null need no change, though the call sites probably deserve a quick check. A test should use a cursor whose moveToNext or column access throws and assert that the result is null and that close was called. It should also assert that a normal cursor still returns the filtered list and is closed.